On the learning screen for a category, the share popup of a section only works for collecting it. Choosing WeChat or another platform does not post anything useful about the section being read, because the screen never gets any share data for sections. A reader who opens a chapter such as "第一章 认识核桃" and shares it to WeChat should post that chapter's title, its share text, its image and its link, the same way other shareable pages do. Sub-sections should share their own content in the same way.

ArticleInfoLearn loads a category with one long "fields" parameter. For sections and sub-sections it asks for section_id, title, content_html, collected, the questions and the answers, and nothing about sharing. When a section is selected, the code sets section_id and collected, calls initCollectView and loads the HTML. The share popup on more_iv can therefore collect the section, but it has no share entity for that section. Sharing probably sends nothing, or stale data. The server apparently returns an sns_share_entity for other resources already, and the share code in this activity probably reads a snsShareEntity field. That field needs a look to confirm how it is consumed.

The fix follows the pattern the rest of the app seems to use: request the entity and keep it with the model. I will ask for sns_share_entity.title, text, image_url and link_url under both sections[] and sections[].sub_sections[]. The Section model gets a sns_share_entity field and a getter. The deserializer then fills it without extra parsing. I could build the share content on the client from title and content_html, but that would strip HTML by hand and invent a link. The server-provided entity is the source other screens trust.

In the same place where section_id and collected are refreshed, I assign snsShareEntity = section.getSns_share_entity(). Switching between sections or sub-sections then always shares the one on screen. If the server omits the entity, the field becomes null. The share path should probably guard against that rather than crash, and this is worth checking. Because the field list is a single concatenated string, I have to keep the commas between the pieces exactly right. A missing comma would silently drop fields.

The share text format across the app is changing to "title / text image", and the existing publish, find and article share assertions move with it. The learning-section test should collect the section, then reopen more_iv and tap share_wechat_layout. It should then assert that the logged text is "not posted to WEIXIN: 第一章 认识核桃 / 文玩核桃分麻核桃、铁核桃两类。 http://shop.example/static/category_101_image.png". That pins down both that the entity is fetched and that it is the one for the shown section.